The paywall tablet content and its previews no longer compile against the shared models. The tariff model and the agreement/privacy text block now use one agreed set of parameter names. Call sites in this file still pass the older names: price, selectedLogo and unselectedLogo for tariffs, and text, privacyButtonText and agreementButtonText for the agreement block. Neighbouring paywall screens have the same mismatch, each with its own set of names. Every caller should use the shared names so the module builds and the previews render again. Nothing should change in what users see.

In LongTariffsPaywallTabletContent, the agreement-and-privacy composable gets its strings from screenInfo.agreementAndPrivacyInfo. It receives them as named arguments text, privacyButtonText and agreementButtonText, next to onClickAgreement and onClickPrivacy. The two previews, LongTariffsPaywallTabletContentPrev and LongTariffsPaywallTabletContentLandscapePrev, each build an ImmutableList of four TariffInfo entries. Those entries use the named arguments price, selectedLogo and unselectedLogo alongside id and title.

The root cause is naming drift. Each paywall screen has been calling the same TariffInfo and the same agreement block with its own vocabulary. The mobile content uses cost, tariffIconActive and tariffIconInactive. Another tablet file uses selectedImage and unSelectedImage. The horizontal grid uses subtitle, selectedSingleIcon and singleIcon. Those can't all be valid names for one constructor, so callers have to converge on a single set. The set the other screens are moving to is description, iconSelected and iconNormal for TariffInfo, and fullText, privacyText and agreementText for the agreement block. I'm aligning this file to match.

I'm changing the call sites rather than adding aliases or secondary constructors to TariffInfo. Extra overloads would keep several vocabularies alive and push the cost onto every future reader. A data-ish model should have one set of names, and the previews are the main place those names appear. I'm also keeping named arguments instead of switching to positional ones. The other tablet file passes the description positionally and still names the icons. Here, naming every field keeps the previews readable and guards against silently swapping the selected and normal icons, which share a type.

The mapping is purely mechanical, and I have to keep the pairs straight. price becomes description. selectedLogo becomes iconSelected, and unselectedLogo becomes iconNormal. For the agreement block, text becomes fullText, privacyButtonText becomes privacyText, and agreementButtonText becomes agreementText. Getting the icon pair backwards would still compile, so it needs care: the ic_*_selected drawables have to land on iconSelected. Every value stays the same: the Russian titles and prices, the drawables ic_0/ic_10/ic_23/ic_40 with their selected variants, and the fixed 328.dp width on the agreement block. The rendered screen should look identical.

Beyond this file, the mobile content needs the same renames, including privacyAndAgreementsText becoming fullText. So do the other tablet previews and the horizontal grid block. TabletTariffSquare's parameters are also being renamed, to onClickItem, squareTariffInfoSize and isTariffSelected, and toTabletSquareTariffInfoSize takes tariffSize. Any remaining callers of TariffInfo or these composables elsewhere in the project still need a look, because one leftover old name breaks the build.

There's no behaviour to test beyond compilation. What matters is that the module builds and that both previews here, portrait and landscape, render four tariffs with correct icons and the agreement text. If there are screenshot tests for the paywall, I'd expect them to stay unchanged, since only argument names move.